The reload command's config-loading code is full of small redundancies that IDE inspections flag. It compares booleans against true and false, for example `isEmpty() == false` on the interactivecmd and regions lists and `useXP == true`. It also copies CustomModelData into a throwaway local variable before assigning it to the bait or fish. None of this is a bug, but it is noisy and makes the already long reload logic harder to read. The loading code should be tidied so it reads idiomatically. Reloading baits and drops must behave exactly as it does today.

The reload command walks the baits and drops sections of the YAML files. It builds Bait and Fish objects and fills in optional fields inside try/catch blocks. For CustomModelData it reads the int into a local named CustomModelData and then assigns that local to the object's field. The catch sets the field to -1. The interactivecmd and regions lists are applied only when `getStringList(...).isEmpty() == false`. The custom XP block is entered when `useXP == true`. All of these are correct but verbose, and the local capitalised like a field is confusing next to the real field of the same name.

I want pure readability cleanups with no behaviour change. I will assign `getInt(...)` straight into `bait.CustomModelData` and `fish.CustomModelData`. The boolean comparisons become `!...isEmpty()` and `if (useXP)`. I am not restructuring the try/catch blocks or changing the -1 fallback, even though `getInt` probably returns a default rather than throwing for a missing key. Changing that would alter semantics, and that belongs in a separate change.

Edge cases are few. Moving the `getInt` call into the assignment keeps the ordering: if it throws, the field is never written before the catch sets -1, exactly as before. The negations are direct logical equivalents. The interactivecmd check appears in two places in this file, for two separate loading loops, and both need the same edit so they stay consistent. The main plugin class has the same CustomModelData pattern in its own initial loading of baits and drops. I'll clean that up alongside, and also the similar redundancies there: a string concatenated with a trailing empty string and an unnecessary `Long.valueOf`. The list command has its own tidy-ups in the same spirit, such as using the existing player variable instead of re-casting the sender. Those sites still need their own check.

Since nothing functional changes, a test should pin down that reloading a config still gives the same objects. A bait with CustomModelData set should keep that value. A drop with non-empty interactivecmd or regions lists should get them applied, and an empty list should leave them untouched. UseCustomXP enabled or disabled should toggle custom XP the same way as before.